The multi-purpose callback class `c_2` still compiles against a set of small in-house packages that mirror library APIs under other names: `compare`, `counting`, `container`, `eviction`, `naming`, `immutable`, `storage`, `surface`, `threads` and similar. Those mirrors are going away. `c_2` needs to work directly against the real CameraX, Sentry, Firebase, Compose, collection and atomicfu types, with behaviour kept as it is today. That covers baggage filling, slot retention, retry-aware file deletion, camera opening and the surface callbacks. Until then the class blocks removing the shims, and its overrides don't line up with the interfaces the libraries actually call.

Today `c_2` stores two values, `s` and `v`, whose meaning depends on `k`. It implements a long list of interfaces through short overrides such as `c`, `x`, `d`, `h0`, `a`, `l` and `b`. Those names only make sense against the local shim types. For example, the baggage override reads and writes `header.e`, `header.b` and `header.c`, and the Sentry envelope and outbox paths get their logger from `client.g` and `thread.h`. None of this matches the library interfaces: the Sentry consumers expect `accept` and `run`, the shake listener expects `onShake`, Firebase's factory expects `create`, and Compose's slot reuse policy expects `getSlotsToRetain` and `areCompatible`.

So I am repointing each import at the real library type. Aliases keep the existing local names, so the bodies barely move. Then I rename each override to the method the library interface declares, and add the type arguments the real interfaces carry: `ComponentFactory<Any?>`, `v3_2<Any?>`, `CaptureRequest<*>`, `ObjectIntCounter<Any?>`. `Equivalence` disappears from the supertypes. Its `areCompatible` belongs to the slot reuse policy, which `EntryVisitor` now aliases.

The biggest body change is slot retention. The current code walks a linked structure by hand. It pulls the next index out of bits 31 to 61 of each link, stops at `Int.MAX_VALUE`, and reads the next link before removing the current key. Keeping that bit decoding would tie the class to an internal layout. I'd rather call `removeAll` on the set with a predicate and let the set handle removal during iteration. The counting logic stays as it is: clear the counter each pass, look up the count with a default of 0, return true at 7, otherwise increment and store. While doing this I am putting the store arguments in key-then-value order, `set(token, count)`, as the real map expects.

Several other spots get the same treatment:
- The baggage path now uses `isMutable`, `set`, `sampleRate` and `freeze()`.
- The replay check compares against `SentryId.EMPTY_ID`.
- Camera opening uses `camera2Executor`, and the trace section becomes `CameraId(cameraId).toString()` plus "#openCamera". That string may not match what `CameraNames.traceName` produced, which matters if anything filters on it.
- The capture-session callbacks read `.value` from the atomic reference.
- `onFailure` reads the new `targets` property that the surface edge interface gains alongside the other edge and surface additions.
- `onSuccess` now reads the receiver from `second` on `TimelineHelper`. The reason for that holder is unclear to me, so I will confirm it really carries the output receiver.

Some edge cases need care:
- The Sentry deleters now take their logger from `ScopesAdapter.getInstance().options`, not from the sender's own options. That is probably the same configuration, but it needs a look.
- `accept(value)` becomes non-null while `accept(candidate)` takes a nullable transaction. Kotlin has to resolve the two overloads cleanly.
- `run(scope)` now builds `c_2(scope, options, false, 8)` instead of a `PropagationState`. I have to check that this constructor exists and stores its values where the transaction-clearing `accept` reads them: `s` as the transaction and `v` as the scope.
- Memoization switches to `createMemoizedFunctionWithNullableValues`, which has to keep nullable results.

Tests should pin down the following:
- The first seven entries per token are kept, every later one is removed, and counts reset on each pass.
- Baggage is filled only while mutable and left untouched on a second call. The replay id is omitted when it equals `EMPTY_ID`.
- The scope's transaction is cleared only for the identical instance.
- Files and folders are not deleted when `isRetry` is true.
- A cancellation for target 2 is logged at debug level, and anything else is logged as a warning.